The wallpaper thumbnails in the background picker and the wallpaper preference icon load through the app's own image loader package. That loader should no longer be used for them. Both should load through Picasso instead, keeping the current sizing and centre-cropping so the picker and settings look unchanged.

Today BackgroundAdapter loads each grid cell through ImageLoader.with(getContext()). Pattern wallpapers go through loadResource with the drawable id from Wallpaper.patternImages. User wallpapers go through loadFile with a File built from getBackground(). Each is resized to itemSize and centre-cropped into holder.image. Picasso's with(context).load overloads take both a resource id and a File, and its resize(...).centerCrop().into(...) chain matches. So I only swap the import, replace ImageLoader.with with Picasso.with, and rename loadResource and loadFile to load. The plain-colour branch and the selection logic below stay as they are.

Other places need the same move. MPreference swaps invalidate and load, and its crop() becomes centerCrop(). The resource request handler has to follow Picasso's RequestHandler API: canHandleRequest and Picasso.LoadedFrom. Whether Picasso is in the build dependencies still needs a look. A check should confirm that pattern thumbnails still render. For an index that has no entry, Wallpaper.patternImages.get returns 0, and I'm not sure how Picasso treats resource id 0, so I want to see whether that cell still shows a placeholder. File wallpapers should also show up cropped square.